The connectivity flow in ConnectivityMonitor unregisters its network callback through its own inline lambda in awaitClose. Other places in the app route callbacks through the shared dispatch-action class. The monitor should use that same mechanism, and cleanup on close must keep working.

Today the callbackFlow builds a ConnectivityCallback, sends the current isOnline() value, and registers the callback as the default network callback. Its awaitClose holds a small lambda that calls connectivityManager.unregisterNetworkCallback(callback). Other call sites now pass a shared DispatchAction from app.places instead of their own lambdas or callbacks.StateAction: the place click handler, the filter sheet, and the import that used to be callbacks.StateAction. I want this flow to do the same, passing DispatchAction(-1, this@ConnectivityMonitor, callback) to awaitClose.

The behaviour I have to keep is that closing the flow still unregisters the exact callback it registered. With kind -1, DispatchAction falls through to its else branch. I still need to check that this branch really calls unregisterNetworkCallback on this monitor's connectivityManager. That probably means the monitor exposes that manager to DispatchAction. I'll leave a comment saying the else kind does the unregistering. A test should collect the flow, cancel it, and assert that the callback gets unregistered. It should also check that the first value still comes from isOnline() and that distinctUntilChanged still applies.